Several accessor methods in JavaSystemProperties build a display string, store it in a local variable, and then immediately return that variable. This adds noise without adding meaning, and similar patterns are being cleaned up across other components. I would like these methods to return their computed values directly. The cleanup makes the code easier to read and keeps it consistent. Every string the page displays must stay exactly as it is today.

Right now javaVersion, javaOSInfo, javaHome, javaMemoryUsage and javaGraphics each assign a string to a local `res` and return it on the next line. The variable has no other use. It isn't logged, mutated or inspected, so it is pure ceremony, the kind of "assign then return" pattern static analysers flag. The fix is to return the expression itself. I'm not merging the intermediate values in javaMemoryUsage: usedMemStr, totalMemStr and percentUsedStr are each computed from earlier values, and the formatter call and the int-truncation comment are worth keeping readable. Only the final `res` in that method goes. Likewise, the comment in javaGraphics about only "true" (case-insensitive) counting as headless stays with its expression, since the semantics are unchanged.

Evaluation order and results are identical. Each System.getProperty call still happens in the same left-to-right order inside the same expression, and a null property still concatenates as "null" just as before. Nothing outside these methods needs to change, because their signatures and return types are untouched. The same cleanup is happening in other components alongside this one. A test, if any, should pin the exact output format: for example, javaVersion yields version followed by vendor in parentheses, and javaGraphics appends " (not headless)" when the headless property is unset.